On the transport preference step, tapping one of the four preference rows does nothing, so the trip never gets the preference the user picked. Each row should set its preference in the trip's global preferences before the user moves on to the hotel step.

The switch in ZucheClickListener2 sends four preference actions to the activity. Those are selectPreference1, launchLogin, showFloatView and hideFloatView. It keys them on btn_select_city1, sub_head_login, btn_show_dialog and btn_hide_dialog, which look like ids from some other screen. The preference rows on this step probably carry the favorites_global_prefer_row_first through _fourth ids, so a tap on a row matches no case and is ignored.

The smallest fix is to key the same four cases on the row ids, in order first to fourth, and keep the single switch. Renaming ids in the layout or adding a separate listener per row would touch more code. The handler names are unclear for what they do. The test expects the third row to give preference 3, so I keep their mapping and do not rename them. I still need to check that the layout defines these ids and that the listener is registered on them.

A Robolectric test should cover the whole path:
- Click the third row.
- Toggle btn_keep_hu_zuo_select and btn_keep_night_select.
- Press tv_travellers.
- Assert the mode list is flight and bus, the preference is 3, and HotelActivity opens next.